The game's global sound flag is named as if true means sound is enabled, but the code works the other way round. Every effect plays only while the flag is false, and turning it true mutes the game and greys out the Sound button. Anyone reading or changing the sound handling gets misled, and a new sound call written the natural way would play while muted. The flag's name should say what it means. Behaviour must not change: the button names and colours, the default, and the meaning of the saved "sound" preference all stay as they are.

Today `LudoGame.soundOn` is a static boolean, and every place that plays an effect guards it with `!LudoGame.soundOn`. In this screen that covers the tap sound on named actors, the win sound when the win group first appears, and the dice sound on a roll. The pause dialog's middle button is named "soff" and drawn dark gray when the flag is true. It is named "son" and drawn white when the flag is false. The toggles flip the name, colour and flag together. So true means muted, and the name says the opposite. The comments carry the confusion on, with lines like "Sounds in this class play only while LudoGame.soundOn is false".

The behaviour is consistent. The fault is only in the name, and a misread name is how the next bug gets in. Someone adding a sound would write `if (LudoGame.soundOn)` and get sound exactly when the player asked for silence.

There are two ways to fix it. One keeps the name and flips the meaning, which means inverting every guard, swapping the "soff"/"son" checks, and inverting what `savePrefs` writes and what the load reads under the "sound" key. A saved preference holds the current meaning, so reading it back under a flipped meaning would silently swap every existing player's setting unless a migration handled it. The other is a plain rename to `soundOff`. Every guard then reads correctly as it stands (`!soundOff` means "sound is not off"), the button logic already matches ("soff" is shown when `soundOff` is true), and the stored value keeps its meaning under the same key. I'm choosing the rename because it cannot change behaviour and needs no migration.

I'll rename the field in `LudoGame`, including the load from prefs with its `false` default and the `putBoolean("sound", ...)` in `savePrefs`. I'll also update every reader and writer: this screen's tap, win and dice sounds and its pause-dialog toggle, the menu screen's button setup, tap sound and toggle, `PlayerChoiceAction`'s tap sound, and `PathMover`'s walk, home, and cut sounds. I'll rewrite the comments so they describe the state in terms of the new name. `musicOn` shares the declaration, but I'm leaving it alone. Its semantics would need their own look, and this rename shouldn't touch them. The "son"/"soff" actor names stay, since listeners and tests look actors up by them.

The edge cases here are about keeping behaviour exactly the same, not about new behaviour. The default when no preference exists must still be `false`, so sound plays on a fresh install. The dialog and the menu must still both build the button from the current flag, so toggling in one place shows correctly in the other. Since this is Java, the compiler will catch any reference I miss. Stale comments won't be caught that way, so I'll search for the old name in text as well.

The tests should use the new name and pin down the same behaviour as before. The menu test should check that the flag starts false, that tapping "son" makes it true with a dark gray "soff" button and label, and that tapping again restores white "son". The settings test should check that the flag is written under "sound" on pause and read back on resume, together with the CPU counters.